In the ApiCaller class, Retrofit's Call type is imported under an unclear alias, c_2, and every signature and cast refers to it by that name. Readers have to look up the import to learn what the setters accept. The class should use Retrofit's Call under its real name so the API reads plainly. Callers and runtime behaviour must stay exactly as they are.

Right now ApiCaller imports retrofit2.Call with the alias c_2. That alias shows up in the lateinit observable field, in withObservable's parameter and unchecked cast, and in the convenience methods request, call and setCall, which all delegate to withObservable. The alias says nothing about the type, so anyone reading the class has to map c_2 back to Retrofit's Call. I don't see a reason for the alias. The only other imports shown are Context, the aliased VtapRetrofit, ApiCallback and CoroutineScope, and none of them is named Call. The remaining class body still needs a check for anything else called Call before I drop the alias.

The fix is to import Call directly and replace c_2 everywhere. Keeping the alias with a clearer name would still be an indirection with no benefit. Aliases disappear at compile time, so signatures, the UNCHECKED_CAST suppression and the cast to Call<Response> all keep their meaning. Callers pass Retrofit calls exactly as before. Other files shouldn't need changes, because they never see the alias. A test only needs to confirm the module compiles and that a call passed through withObservable and its aliases reaches execute unchanged.